The followings screen launches the invite-question flow and then handles its result using a bare request code, 142, written out in two separate places. If someone changes one of them and not the other, the edited invite list silently stops coming back. The launch and the result handling should share one named code so they cannot drift apart.

Right now onInviteQuestion passes the literal 142 to NavigationHelper.gotoInviteQuestion, and onActivityResult reaches its switch only when resultCode is RESULT_OK. Inside that switch, case 142 reads the extras and uses a TypeToken so Gson can rebuild the InviteToPost list. The only thing linking the two sites is the matching number, and the comments just restate it. I'm swapping both for a shared constant, Constants.INVITE_QUESTION_OK, and importing the util Constants class. A local private field would also work, but a project-wide constant means other screens that open the same flow can reuse it. That constant has to exist in Constants and be a compile-time constant, or it can't be a switch case label. I still need to check that its value doesn't clash with any other request code this activity handles.

Behaviour should stay the same as long as the constant equals 142. The comments that mention 142 will go stale unless they refer to the named code. A test should confirm that the request code sent with gotoInviteQuestion is the same one onActivityResult matches, and that an OK result still repopulates the invite list.